The style detail header in the list misbehaves when its view is recycled and bound again. A gradient strip that was shown for one element stays visible for elements that should not have it. Point markers and their popups pile up on the image with each rebind. The recipe section stays hidden, or keeps stale rows, after showing an entry that has no recipes. Binding also crashes when a point's product has no product type set. Each bind should show exactly what the current element needs, whatever the view showed before, and a missing product type should fall back to the prompt instead of crashing.

This header control is bound into a recycled item view, and several parts of its bind only ever move the view in one direction. For the gradient, the code sets `layout_gradient` to VISIBLE when `element.index == 1000` and does nothing in any other case. Its own comment admits it "keeps whatever visibility the layout gives it". Once a recycled view has shown the strip, every later element bound into that view shows it too. The fix is to set GONE explicitly in the else branch so that both states are driven by the data.

The point layer is the worse case. For each point, the bind creates a new `layout_dot_box` and a new `layout_dot_value_box` and adds them into `frameLayout`, and nothing removes them before the next bind. Dots and popups stack up on every rebind. I can't simply call `removeAllViews` on `frameLayout`, because it probably also holds children from the XML, likely the `WebImageView` and maybe other overlays. I need to remove only the views this code created. `layout_dot_value_box` already uses its plain tag to carry the index `i`, which the dot-tap logic reads, so I won't overload that. Instead I'll add a keyed tag, using `R.id.frameLayout` as a convenient existing id resource, to both generated boxes. At the start of the bind I'll walk the children backwards and remove any child that carries that key. Iterating from the end keeps the indices valid while removing. Static children never get the key, so they survive. I should check that any other view the point code adds straight into `frameLayout` also gets the tag. From the lines I'm working with, those two boxes are the direct children. The per-bind `layout_dot_box_list` is probably rebuilt each time, but that is worth a look.

The recipe section has the mirror problem. In the empty branch, `style_recipe_line` is set to GONE, but the branch that has recipes never sets it back to VISIBLE. So after an entry without recipes, that view hides recipes for good. The recipe branch already clears `recipe_container` before inflating rows. I'll add an explicit VISIBLE there, and in the else branch I'll also clear `recipe_container` so stale rows don't linger hidden in the tree.

Separately, `points.more_product.product_type.equals("listed")` throws when `product_type` is null. Flipping it to `"listed".equals(...)` and `"unlisted".equals(...)` makes a null type fall into the existing "알려주세요" prompt branch. That matches the stated rule that anything other than those two values gets the prompt. A null `more_product` would still throw, and I'm not changing that here.

None of this changes the layout files; everything stays inside this class.

A test should bind the same view twice, first with index 1000 and then with another index, and assert that the gradient is GONE. Binding N points twice should leave exactly N dot boxes and N value boxes tagged in `frameLayout`, with the non-generated children untouched. Binding with recipes after an entry without them should make the recipe line visible with the right row count. Binding without recipes afterwards should leave the container empty and the line GONE. A point with a null `product_type` should bind without throwing and show the prompt.